The lap grid in the session screen does not hold together. The grid view declares one kind of layout manager, but the adapter, which reads the view's layout manager to pick view types, now expects the sticky grid manager. The width-change path also signals the adapter in a way that probably does not reach every observer. The grid should build, and it should lay out its items again whenever its width changes.

Today GridView builds a SegmentLayoutManager in setContent and stores it in its public layoutManager field. LapGridAdapter.getItemViewType now assigns gridView.layoutManager to a StickyGridLayoutManager local, so the field type has to match. I'll switch both the field declaration and the construction in setContent, keeping the same (context, content) arguments and the setSize call with the width minus horizontal padding and the density. The type is the only thing changing. Rather than cast at the adapter, I keep the field strongly typed so every caller sees the sticky manager.

In onSizeChanged the code calls adapter.dataObserver.onChanged() directly. That probably pokes a single observer instead of going through the adapter's observable. I'll call adapter.observable.notifyChanged() so every registered observer hears about the full change and items are laid out again for the new width. Other callers of the old layoutManager type still need a look. A test should check that after a width change the layout manager gets the padded width and that the registered observers are notified.